The categories test does not cover the loading dialog that appears while the category list loads on the categories tab. The test should confirm that this dialog is actually the loading one and that it is dismissed once the list arrives, so a spinner left stuck over the tab gets caught.

Right now the categories test launches the home screen with HomeRun.launch, switches to tab 1 and checks only the lists. It reads the top categories from first_classification, expects the first three texts to be 葡萄酒, 烈酒 and 香槟, and then checks that tapping a sub-category opens its products. Nothing in it checks the loading dialog that the tab probably shows while the list is fetched. A dialog that never closes, or closes too early, would go unnoticed as long as the lists fill in.

Right after switching the tab, before reading the lists, I plan to use Robolectric's ShadowDialog.getLatestDialog. I assert two things: the latest dialog contains loading_process_dialog_progressBar, so I know it is the loading dialog and not some other one, and isShowing is false. Checking the view id also keeps the test from passing on an unrelated dialog. This depends on the tab loading the list and dismissing the dialog before the test reads it, which I should confirm. If no dialog was ever shown, getLatestDialog probably returns null and the test fails loudly, which is fine. I need imports for ShadowDialog and assertFalse.